The download-button code in our list adapters decides which label, colour and enabled state to show by comparing the game's download status against bare integers such as 1, 2, 3, 4 and 6. Nobody can tell from the code which number means waiting, downloading, paused, finished or installed, and the adapters repeat these numbers independently. One misplaced digit would quietly show the wrong button. The status checks should say what they mean, agree across every adapter that renders a download button, and keep every label, colour and enabled state exactly as it is today.

Right now `checkDownloadStatus` takes a shortcut when `getDownloadStatus()` is 2. In that case it skips `GameInfoManager.validateStatus` and goes straight to `updateDownloadButton`. In `updateDownloadButton`, any status other than 2 clears `hadSetup`. The switch then handles the cases: 6 gives "open", 4 gives "install now" in white on a filled background, and 2 sets up the progress display. In the default branch, 3 gives "resume" in the paused colour and 1 gives "waiting"; everything else gives "download". At the end, only status 1 disables the button. `showGameIcons` hides the icon overlay when the status is 2. `DownManageAdapter`, `PropagandaAdapter` and `AdGameAdapter` use the same numbers with the same meanings.

The problem is readability and consistency, not behaviour. The numbers form a shared vocabulary for the download state, yet each adapter spells it out in literals. The existing comments ("Only status 1 disables the button", "kept only while the status is 2") exist only to make up for this. I want one named set of int constants, which I'll put in an annotation class `GameStatus` under `common.annotation`: `WAITING` for 1, `LOADING` for 2, `PAUSE` for 3, `COMPLETE` for 4 and `INSTALL` for 6. It can probably also act as an IntDef-style marker later. The adapters then compare against those names.

I'm keeping ints rather than switching to an enum. `AppInfo.getDownloadStatus()` and the `validateStatus` callback both deal in plain ints. An enum would force conversions at every boundary and change what the model stores. Constants declared `static final int` are also compile-time constants, so the existing `switch (status)` with `case` labels keeps compiling unchanged. Behaviour is preserved only if each constant equals the literal it replaces, so I'll check those values carefully. Status 5 and any unknown value still fall through to the "download" default, which stays as it is.

The same substitution applies in `DownManageAdapter`, `PropagandaAdapter` and `AdGameAdapter`, and probably in other places that read download status; those still need a look. In this adapter, the shortcut call still passes the literal 2 into `updateDownloadButton`. That matches `LOADING`, but it is worth a second look for consistency. The Chinese comment beside the `PAUSE` check says "install", which doesn't match the resume behaviour. I'll leave comments mostly alone so the change stays purely mechanical.

A test should pin down that behaviour is identical for each status. Waiting should show the waiting text with the button disabled. Loading should keep `hadSetup` and show progress. Paused should show resume in the paused colour. Complete should show install-now in white on the button colour. Installed should show open. An unknown value such as 5 should show the download text with the button enabled. The test should also check that leaving the loading state clears `hadSetup`, and that the icon overlay is hidden only while loading.